In the appointment test, after tapping "Unit 6 Colors" we only check that a second join-info request went out with secid 6. The stubbed answer has the same title and times for every unit, so the later "11:00" check can pass on the first unit's screen before unit 6's answer is shown. The test should prove that the second unit's answer actually replaces what was shown.

The stub helper writes one join-info reply with the title "Phonics Plus" and two hold times, `ten` and `ten + 3600`, whatever `secid` it is given. Because of that, the screen looks the same whichever reply it last drew. After the tap, the test waits for the second request, checks its body's secid is 6, and then scrolls and waits for "11:00". That wait can be met by the first unit's rows, so the test never shows that unit 6's times, and their selection, took over. I will put the secid into the stubbed title ("Phonics Plus unit " + secid) and, right after the request check, wait for "Phonics Plus unit 6". Giving each unit its own times would also work, but the helper returns the times to its callers, so changing them would spread into other tests. I still need to check that no caller asserts the plain "Phonics Plus" title.

While in the test helpers, I notice the recursive text-view search is written three times: privately in ServedScreen and again in CouponTest and ChatLayoutTest. I will make ServedScreen's version public as `withText`, have `tapText` call it, and drop the two copies along with their now-unused ViewGroup and TextView imports.